The user center module still builds its pages from two different places: the new-style page comes from the common library's account fragment, and the legacy-style page comes from an SDK fragment. Both entry points should open the rewards app's own "mine" page, so users get one consistent page.

Right now UserCenterModule hands out two unrelated fragments. createNewUserCenterFragment returns a QfqUserAccountFragment. The legacy path builds a bundle, putting an interval and a delay under UserCenterFragment's keys. It then passes that bundle to LegacyUserCenterFragment.newInstance. I want both paths to produce MineFragment from app.rewards.module.ui. The no-argument path constructs it directly. The bundled path goes through MineFragment.newInstance(bundle), so the interval and delay values still arrive. That also lets me drop the imports of the SDK and common-library fragments from this module.

The keys stay the ones defined on UserCenterFragment. I need to check that MineFragment actually reads KEY_INTERVAL and KEY_DELAY from its arguments, or they get ignored. The javadoc above createNewUserCenterFragment still names QfqUserAccountFragment and probably needs updating. A test should check that both factory methods return a MineFragment and that the bundled one carries the two integer arguments.